Every time the profiles list is composed, the screen builds a fresh command history object for the list, and builds another one on every tap. I want one shared history per pass, so the shown profiles and the selection work against the same instance, with the list behaving exactly as it does today.

In the profiles section, MainActivity creates a CommandHistory from the activity twice. It makes one to call list() when building the CommandItemContent. It makes another inside the select callback every time the user taps a profile. That means extra object construction on each composition and each tap. It also means the list being shown and the selection being written go through two separate instances. If CommandHistory caches anything or holds state, the two could probably drift apart, though I still need to check how it stores its data.

The simplest fix is to create one local history right before the callback. The lambda captures it, and the same reference supplies list() to CommandItemContent. I'm not making it a field on the activity. Keeping it local keeps its lifetime the same as the rest of this composition block and leaves the rest of the class alone.

Nothing else changes. The lambda still casts the incoming value to Command and returns UnitValue.INSTANCE, and CommandItemContent still gets selectedProfile and 1. A test should confirm that tapping a profile still makes its command the current selection, and that the list still shows the saved profiles.